The search criteria component hard-codes magic numbers: it creates a composite with style 0, and it checks the Enter key against the raw key code 13 with a comment to explain it. Replace these with named SWT constants so the code reads clearly and matches the style already used for F9. Behaviour must not change.

In SearchCriteriaComponent the composite placed in the cool bar item is built with a literal 0 as its style. Everywhere nearby, such as the CoolItem, the code uses SWT.NONE. The key listener's keyPressed compares e.keyCode to 13 and relies on a comment saying this is the carriage return sent by Enter. The next branch, though, uses SWT.F9. The inconsistency makes the Enter check look suspicious and forces readers to decode numbers.

SWT.NONE is 0 and SWT.CR is the carriage return character, so swapping in the constants changes nothing at runtime, and the comment becomes unnecessary. I am only matching the existing code, not also handling the numeric keypad Enter. That key probably reports SWT.KEYPAD_CR, and it isn't handled today either. Any test should confirm that pressing Enter still calls executeSearch and F9 still reaches parentDialog.